The custom views in the app's widget code, including the expense collection view and the profile, resume and preferences-edit views, look up every layout, view id, drawable and string through the shared AppResources indirection instead of the app's own generated resource class. Each reference therefore goes through an extra layer that has to be kept in step with the real resources. It is harder to read, and renaming or checking a resource in the IDE does not follow through to these call sites. I want these views to refer to their resources directly. Their behaviour must stay exactly the same.

ExpenseCollectionView is a LinearLayout that swaps its content by expense type. Each init method (initAirfareView, initCarRentalView, initLodgingView, initMealsView, initMileageView, initPerDiemView, initTaxiView, and the "other" variant) calls removeAllViews and inflates an include_expense_*_collection layout into this. It then pulls its fields out with findViewById. The enable/disable branch switches the date pickers' backgrounds between picker and edittext_border, and the validation paths show toasts from string resources such as check_in_date_later_check_out_date. Every one of those ids is currently spelled AppResources.LayoutIds.x, AppResources.ViewIds.x, AppResources.DrawableIds.x or AppResources.StringRes.x.

The need is simply that this indirection buys nothing in the app module, where the generated R class is available under com.bellevia.talentexchange. Every name on the AppResources side matches a resource name, so the mapping is one-to-one. I will swap the import from com.bellevia.talentexchange.common.AppResources to com.bellevia.talentexchange.R. Then I rewrite each reference to R.layout, R.id, R.drawable or R.string with the same member name. I considered leaving AppResources as a thin alias, or making it delegate to R, but that keeps the extra layer the task wants gone. The direct form is also what ProfileHeadView, ResumeHeadView and PreferencesEditLayout are moving to in the same sweep, so doing it the same way here keeps the widget package consistent.

The thing to watch is that no id changes meaning. Several lookups look odd but must be kept exactly. The airfare vendor and the lodging and per-diem cities are found by input_edit_rank. The lodging vendor is found by ed_from_address, which the taxi, mileage and airfare layouts use for their From field. The "other" and meals vendors use ed_vendor, while car rental uses et_vendor. The state title is cast to LinearLayout from textView5. These lookups only work because each layout is inflated fresh after removeAllViews, so ids only need to be unique per layout. I am not going to "fix" any of these names. Changing one would silently null a field or throw a ClassCastException at runtime. A purely mechanical rename preserves them.

The string lookups mix getResources().getString and getContext().getString. Both stay as they are; only the constant changes. The return_later_departure_date toast appears in two validation branches, and both need the new reference. The casts to CustomDatePicker and the setTvMonthHintText calls are untouched.

Beyond this file, every other user of AppResources in the widget code has to be converted the same way. If AppResources ends up with no callers, it probably can go, but I'll check the rest of the project before deleting it. If it still backs a library module that cannot see the app's R, it has to stay. I should also make sure no stale AppResources import lingers anywhere, or the build will flag an unused import or break if the class is removed.

For testing, compile-time checking does most of the work: any mistyped R member fails the build. Beyond that, a view test should inflate ExpenseCollectionView for each expense type and assert that every field is non-null and of the expected class. That pins down the unusual id mappings above. It should also toggle enabled state to check that the background resources resolve, and trigger the date-order validations so each toast string loads without a Resources.NotFoundException.